In the gallery menu screen, the names make the code hard to follow. The list of gallery entries built for the focus highlight is held in a variable with a two-letter name that says nothing. All three menu bar callbacks name their integer argument "params", although each value means something different. Readers have to trace callers or comments to work out what each number is. The names should say what each value holds, so the switch statements read clearly. Nothing should change in how the menu behaves.

When the screen is set up, it loops over the galleries. It wraps each one in a PlacedElement keyed by the gallery name and collects them in an ArrayList called od. That list is then handed to the FocusHighlight constructor. The name od says nothing about what the list is, so I rename it to listItems in its declaration, in the add inside the loop, and in the constructor call. The three MenuBarListener callbacks, menuBarEnter, menuBarSelect and menuBarLeave, all take an int named params. In menuBarEnter, the comment already says the value is the menu bar item index 0..3, so item is the honest name. I also update that comment, since it refers to params by name.

menuBarSelect has an empty body, so its argument is never read. Naming it keyCode records what the listener probably passes, and I still need to check that against the caller. menuBarLeave switches on the value: 3 falls through to 0, and everything else keeps the focus on the menu bar. I intend to call it direction. The comment there speaks of "item", though, so I need to check the MenuBarListener interface and the code that calls it. That tells me whether the value really is a direction code or an item index, so the name and the comment agree.

This is a rename only. In Java, parameter names are not part of a method's signature. Overriding the interface methods and every call site stay unaffected, and the final modifiers and case labels are left as they are. A search of the file for leftover uses of od or params makes sure nothing is missed. Beyond that, the existing behaviour is what a test should pin down. Entering each menu bar item 0..3 should do what it does today. Leaving with 3 or 0 should still play the select sound and return focus. Leaving with any other value should keep focus on the bar.